The home screen's fragment factory is still typed against unclear interfaces (t3.d_2 for the factory and v3.a_2 for its providers). The app component and neighbouring factories, such as the unit picker window factory and the home view-model factory provider, now use the standard Dagger factory and javax.inject provider types. Until this factory does the same, the component cannot hand its providers to it, and the injection code for the home screen does not fit together. I want the factory on the standard types, with its behaviour unchanged: every get() still returns a new HomeFragment.

HomeFragmentFactory implements t3.d_2<HomeFragment> and holds eight fields typed as v3.a_2. They cover the view-model factory, the tabs, display and unit controllers, the group and unit picker windows, settings and the screenshot helper. Its constructor and its static create() take those eight wrappers. The static newInstance() mixes two kinds of argument. It takes the view-model factory, Settings and TakeScreenshot as resolved values. It takes the two epoxy controllers, the unit controller and the two picker windows as v3.a_2 wrappers. The class comment says each get() builds a new HomeFragment rather than reusing an earlier one.

The problem is type mismatch, not behaviour. DaggerAppComponent now imports DoubleCheck, InstanceFactory, MapFactory, MapProviderFactory, Preconditions and javax.inject.Provider. UnitPickerWindowFactory and HomeViewModelFactoryProvider now implement dagger.internal.Factory and take javax.inject.Provider arguments. That means the providers the component builds for the home screen are probably javax.inject.Provider instances. They cannot be passed into a create() that expects v3.a_2. The class has to move to the same vocabulary: it should implement dagger.internal.Factory<HomeFragment>, and every field, constructor parameter and create() parameter should become javax.inject.Provider.

I could keep the old types and wrap each Provider in an adapter at the call site in the component. That adds a layer for every binding and leaves two parallel provider abstractions in the project, which is exactly what the sibling files are getting rid of. I will write the types fully qualified, as HomeViewModelFactoryProvider does, and not import short names. This class already refers to ViewModelFactory.Factory, and a bare "Factory" next to it would be easy to misread.

The split in newInstance() must stay as it is. The controllers and picker windows remain deferred providers, so HomeFragment still decides when to resolve them. The view-model factory, settings and screenshot stay as plain values. Only the wrapper type of those five deferred parameters changes. That means the HomeFragment constructor itself must accept javax.inject.Provider for those parameters, and I need to check and update it in step. The get() body also needs a look. It probably resolves the three eager providers and forwards the rest. If v3.a_2 exposed its value through a method with a different name than get(), those calls must change too.

Beyond this file, I need to look for any remaining references to t3.d_2 and v3.a_2 in other factories and in the component. Any left on the old types will fail to compile against the new create() signatures. I should also confirm that whatever the component passes for this binding has the right generic type. ViewModelFactory is now imported from app.viewmodel in the component, and this file also uses app.viewmodel.ViewModelFactory.Factory, so the two should agree. That is worth checking once everything builds.

A test should build the factory through create() with simple fixed-value providers, then call get() twice. It should assert that both results are non-null HomeFragment instances and that they are distinct objects, which pins down the "new instance each time" promise in the comment. A second check should call newInstance() directly with javax.inject.Provider arguments, to confirm that the deferred parameters are accepted as providers and are not resolved up front.